After I change my name in Edit profile and save, the profile screen still shows the old name when I return to it. I only see the new name after the screen is rebuilt. The profile should show the saved name as soon as I come back.

Today ProfileFragment sets tvProfileName once, when its view is set up. It reads UserCacheManager(requireContext()).userData?.name and falls back to "Guest User". Edit profile is a separate activity, so returning from it only stops and restarts the host. The view is not recreated, and the label keeps the name it read the first time, even though the cache now holds the new one.

I'll move that one read into onResume(), which runs every time the fragment comes back to the front, and leave the joined date and the child MyActivityFragment setup where they are. Reading the cache again is cheap. A result callback from Edit profile would be heavier, and it would miss any other place the name changes. In the existing test, after the save I'll drive the host through pause().resume() and assert that tvProfileName reads "Asha V". The host controller needs to be kept in a field so the test can do that.